Picking "Spanish (United States)", Mongolian or Tamil on the login screen's language list doesn't apply the right locale. Spanish (US) carries the same code pair as English (US), and the Mongolian and Tamil country codes are wrong. Each entry should map to its intended language and region.

The language list in LocalLoginActivityData builds AppLanguage entries from a language code, a country code, a display string, a flag and a selected flag. The Spanish (United States) entry reuses "en"/"US", as a comment there admits, so anything that looks a language up by code can't tell it from English (US). It also probably ends up applying English. Mongolian uses "rMN", which is Android's resource-qualifier spelling rather than a plain region code. Tamil uses "TA", which is the language code repeated instead of the Sri Lanka region that its own flag shows. I'll correct the data itself to "es"/"US", "mn"/"MN" and "ta"/"LK" rather than adding special cases wherever codes are matched. The comment goes because it no longer applies.

I still need to check how LanguageHelper or other code builds a Locale from these fields and reads back the saved choice. A user who already saved Spanish or Mongolian may have stored the old codes. A test should pick each of these three entries and check the resulting locale and that the list marks the right one as selected.